Pinning an item to the home page or a subject list from the group details screen can crash the app. This happens when the server confirms the pin after the web view is gone. The app should not crash when the user leaves before the reply arrives. The same fix applies to the other detail screens that do this pinning.

In GroupDetailsActivity, both pin callbacks send the new 1-based slot back to the page only inside HttpCallback.onSuccess. One calls mWvContent.loadUrl with setHomeStick, the other with setSubjectStick. The request is asynchronous, so onSuccess can run after the screen is torn down. If mWvContent has been nulled by then, probably in teardown (that still needs a look), the call throws a NullPointerException. I want to keep the ordering so the page hears about the slot only after the server accepts it. I also don't want to rework the request lifecycle, for example by cancelling requests on destroy, because that would touch the shared HttpCallback plumbing. A null check around each loadUrl is the narrowest fix.

super.onSuccess must still run whether or not the view exists, so the check wraps only the loadUrl. This does not cover a web view that is non-null but already destroyed. The same pattern appears in the project detail, article detail, article content and score fragments, and the group score screen, and each needs the same guard. A test should clear the web view field, fire onSuccess, and assert there is no crash and the parent callback still runs.